When the app sends the user to the system screen that grants permission to modify system settings, nothing happens when they come back. The permission is never checked again, so the flow stalls even if the user granted it. Separately, when a runtime permission request is interrupted and the result arrives with no permissions at all, the app behaves as if everything was granted. Returning from the settings screen should resume the permission flow, and an interrupted request should be treated as a refusal.

Right now checkAndRequest runs only from onCreate. The dialog's click handler opens Settings.ACTION_MANAGE_WRITE_SETTINGS with a plain startActivity. That screen returns no result, and the activity is usually just resumed, not recreated, so nothing checks the permission again. The simplest fix is to set a flag, isCallingWriteSettings, right before startActivity. Then onResume sees the flag, clears it, and calls checkAndStartForWriteSettings. I clear the flag before calling so a dialog shown again cannot make it loop. I use a flag rather than checking on every onResume because other pauses, such as the runtime permission dialog itself, also trigger onResume, and re-checking then would cut into that flow. The flag is a plain field, so if the activity is recreated while the user is in Settings it is lost. In that case the onCreate path runs checkAndRequest again, so the check still happens.

In onRequestPermissionsResult with request code 11223, the current comment admits that empty permission and grantResults arrays leave the list empty, and the code then continues as if all were granted. Android sends empty arrays when a request is interrupted, so I also show the "try again" dialog when permissions.length is 0. A test should cover three things: returning from write-settings triggers a re-check, an unrelated onResume does not, and an empty result shows the refusal dialog.